Every time the meeting table data loads, including on each refresh, another page-change listener gets attached to the view pager. Older listeners are never removed, so they pile up and fire together on each page switch. After any number of refreshes, only one page-change listener should respond to page changes.

Right now the load callback in TableMeetingAdapter does two things each time it runs. It calls slidingTabLayout.setViewPager with the titles, then calls mCustomViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The existing comment even says a new listener is added on every load, including each refresh. ViewPager keeps a list of these listeners, so every refresh adds one more. Each page change then runs the callback once per past load, and the anonymous instances also keep references to whatever they captured.

I'll store the listener in a field, mPageChangeListener. Before building a new one, I remove the old one if it is non-null, then add the new one. This keeps per-load setup in one spot, and the new listener can still capture current state. Clearing all listeners on the pager isn't an option, because that could also drop any listener the sliding tab layout registers. A test should refresh several times and then check that one page switch makes the listener run exactly once.